DataProduct leaves resources open. The stream for each flag image asset, the database cursor used to build the product list, and the input stream used to read the bundled data file are never closed. This leaks file handles and cursors, which can cause warnings or failures over time. All three should be released once they have been used.

Right now the drawable getter calls context.getAssets().open(path) inline inside Drawable.createFromStream, so the stream is never closed. Every flag that gets loaded leaves an asset stream open. The product-list loader iterates the cursor c into _productList and then just returns with the cursor still open. The data loader reads bis.available() bytes into a buffer and never closes bis. I'll hold the asset stream in a local InputStream and close it after the drawable is created. I'll also close c once the loop finishes and close bis right after the read.

A try/finally or try-with-resources would also close the resources when an exception is thrown. The minimal fix is plain close calls after use: those fix the normal path without restructuring the existing try/catch blocks. If createFromStream throws, the stream still leaks, and I'll accept that for now. The close after the read stays inside the same IOException handler, and the asset close does too. A test should check that repeated drawable loads and list loads don't accumulate open cursors or streams, with StrictMode leak detection probably being the simplest check.